When the members' goods list in VipSiftActivity is requested and the server answers with an error body, such as code 500 with "busy", the loading spinner stays on screen indefinitely and the user is stuck. The spinner should go away whenever the server responds, whatever the code. A failed network call should also tell the user there is a network error.

Right now the goods-list request shows a progress dialog and dismisses it only in onFailure. onResponse acts on code 200 and on 403 (token expired), and nothing else in it closes the dialog. So a reply with any other code, or with a null body, leaves the spinner up. The simplest fix is to call stopProgressDialog() as the first thing in onResponse, before the branching, rather than adding it to each branch. That way every response path, including null bodies and unexpected codes, clears it. I should check whether the 200 path already stops it somewhere, since calling it twice is probably harmless.

In onFailure I also want to undo the page increment when a load-more fails, so I decrement pageNum only if this is not a refresh and pageNum > 1, and I show the net_error toast. The test should have the backend answer merchandise/2 with code 500, find the loading dialog by its text view, wait until the request has gone out once and the dialog is hidden, and then assert that it is no longer showing.